The device list screen tests check more than they need to. The Wi-Fi connect flow asserts which exact activity class opens next. The HiDDNS save flow asserts the stored device password afterwards, and its setup gives the device a name that nothing relies on. These checks tie the tests to incidental details. The tests should cover only the behaviour each scenario is about, so unrelated changes don't break them.

In the mode-selection test, tapping `wifiConnect` on `ChooseDeviceModeActivity` is followed by checks on the next intent. The real contract is that `SerialNo` ("DS7") and `support_Wifi` are passed on, so I keep those checks. Pinning the target to `AutoWifiNetConfigActivity` by class name ties the test to routing that can change, so I drop it. In the HiDDNS edit test, the `DeviceInfoEx` setup calls `setDeviceName("Cam")`, which the domain-edit assertions probably don't need. After save, the test checks that `DeviceInfoManager` still holds "pass1234" for DS8. That is a side detail of the save, not its purpose.

I'm not rewriting these as weaker checks, such as only asserting that a next intent exists. The serial and Wi-Fi extras already cover the handoff. The cloud `domain` equalling "cam-new", `editMode` returning to 0, and the `param_success` toast cover the save. Before removing `setDeviceName`, I still need to confirm that nothing in the screen reads the name. The companion tests for adding a device get the same trimming, so the suite stays consistent.